The payment-method screen crashes or misbehaves in a few situations. Reading the entered amount assumes the text always has a prefix, a space and then the number, so an amount in any other form breaks both the range check and the payment URL. Choosing the landline account-number option crashes when the account lookup data has not arrived. The due-date countdown fails on phones set to a non-English language, because the month abbreviation in the date cannot be read. Payments should go through, and the days-left figure should be right, in all of these cases.

Right now the amount is taken from txtEnteredValue by splitting the field text on a space and using the second piece. This happens in two range checks (the 100 to 10000 rule) and again when building the amount part of the payment URL and setting amountToBeDeducted. It only works when the text is exactly a prefix, one space and the digits. With no space, indexing the split result throws before any range check runs. With an extra space, the wrong piece is parsed. I want one way of reading the number from the EditText, and getNumberVal looks like the helper for that. I still need to confirm it returns just the digits whether or not the prefix is there. I trim its result before Integer.parseInt and Double.parseDouble so stray whitespace does not throw. I prefer calling the helper in all four places over writing a more careful split each time, because the range checks and the URL must read the same value. Digit strings beyond int range still throw NumberFormatException, as the nearby comment says. I am not changing that here.

In the "acc_num" case, orderInfo is built from accountIdResponseModel.getArea_Code() and getPhoneNo() with no null check. If that model was never filled in, the click crashes. I will guard the assignment. When the model is null, orderInfo keeps whatever value it already held, and the URL is still built with the "Landline Bill" order name. I should check that this earlier value is acceptable to send, or whether the flow should stop earlier. For now, avoiding the crash is the minimum.

getNoOfDays parses the due date with the pattern "dd-MMM-yy" in Locale.getDefault(). The month abbreviation in the date probably comes in English, so on a device in another language the parse throws ParseException, and the days-left value comes out wrong. Pinning the formatter to Locale.ENGLISH makes parsing independent of the device language. The time-zone behaviour and the two-digit-year window stay as they are, and I will update the comment to describe the English parsing.

Tests should cover these cases: an amount entered with and without the prefix, at the 100 and 10000 bounds and just outside them; the URL amount and amountToBeDeducted matching the number the user typed; the "acc_num" path with a null accountIdResponseModel not crashing; and getNoOfDays returning the expected count when the default locale is set to a non-English one.